The hit and miss counts in a metrics report's totals are private, so callers cannot read them after parsing a report. Evictions, loads and errors are already readable. Hits and misses should be readable the same way, and a test should prove they decode correctly.

In Totals, the fields evictions, loads and errors are public Long fields that default to null. hits and misses are the only private ones. The existing test builds a wire message with field 57 holding varint 1 and varint 5. It can only assert on report.totals.errors, which means hits is decoded but never checked, and misses is never even put on the wire. I'll make hits and misses public to match their siblings. I prefer that to adding getters, because the rest of the message exposes plain fields and getters would be the odd one out.

The test needs a value for misses in the totals submessage. I'll put varint 2 set to 4 between the existing hits and errors varints. Then I'll assert that hits is 1, misses is 4 and errors is still 2. With distinct values, a mix-up between fields gets caught, for example if misses were decoded into hits. Whether field 2 actually maps to misses depends on the decoding code for Totals, which I still need to check.